In the whole-rent listing release screen, two image problems occur. Uploading a picture fails when its path comes back as a content URI instead of a file path. Clearing all pictures through the delete dialog also leaves the old cover image attached to the listing. Both should work cleanly.

In the upload loop, the path passed to upImage1 is either getCompressPath() or getPath(), picked by img.isCompressed(). On newer Android versions that value can be a content:// URI rather than a filesystem path, and the upload probably needs a real file. The project already has AppInfo.isUriToPath(mContext, ...). I'll wrap the path with it at the call site so every caller of upImage1 isn't touched. It probably passes plain paths through unchanged, but that still needs a check.

In showDeleteDialog, the handler clears selectImage and upImages, re-adds the placeholder and calls setCover. It leaves imgStatus and releaseEntity's home_img alone, so a stale cover URL can still go out with the next post. The javadoc's claim that home_img is rebuilt on the next post evidently doesn't hold. I'll set imgStatus to false, set home_img to an empty string, and update the comment. A test should pin that home_img is empty after clearing, and that a content-URI image uploads successfully.